The card details binding, like several sibling binding classes, still imports and calls text helpers and a DataBindingComponent from the app's own vhbuildertools packages, and it has no setVariable implementation. The wanted outcome is that it uses the standard androidx data binding text adapter and component, like the other bindings being moved over, and properly implements the generic variable-setting entry point expected by ViewDataBinding. Because the layout declares no variables, that entry point should report that it handles nothing. This keeps the bindings consistent and working against the stock data binding library.

Right now CardDetailsBinding pulls BindingAdapters and DataBindingComponent from com.raltevo.android.vhbuildertools packages. When screenFlags is non-zero it calls BindingAdapters.setText for ten text views: the card label, value, date, number, expiry, holder, balance (fed from buttonName), mboundView4 with the title, mboundView6 with the subtitle, and the footer. Then it sets only the max on screenLoader. The class also has no setVariable override. ViewDataBinding declares setVariable as the generic hook, so a binding class without it is probably incomplete against the stock API.

I'm replacing the custom imports with androidx.databinding.adapters.TextViewBindingAdapter and androidx.databinding.DataBindingComponent. Each setText call keeps the same view and value, so which text goes where does not change. The sibling bindings (GiftCardPopupBindingImpl, PopupBinding, CardInfoBinding and others) take the same route. I prefer switching to the library adapter over keeping a project wrapper, because the other bindings are dropping that wrapper too. Whether its setText handled nulls or spans in any special way still needs a look, because TextViewBindingAdapter compares the old and new text before setting it. The screenLoader line stays as it is, setting the max but not the progress.

For setVariable, this layout declares no variables, unlike PopupBinding and GiftCardPopupBindingImpl, which both route id 10 to their setters. So the method here just returns false for any id, with a comment saying why, matching CardInfoBinding. A test should check that setVariable returns false for arbitrary ids, 10 included, and that a full rebind still puts each of the ten strings into the intended view. It is also worth confirming that no other code in the project still depends on the old DataBindingComponent type passed through these constructors.